The entry's conversion rate line ("1 $ = … ֏") takes its decimal count from the general rate formatter's magnitude rule. It should show two decimals when the rate is one or more and four when it is below one. That keeps it short and readable next to the amount fields, and it should be covered by a test.

Right now ConversionText.rateText works out the ratio of the account amount to the original amount. It then hands that ratio to formatRate, which picks the number of decimals by magnitude. The format test shows what that gives: "1,2346" for 1.23456 and "0,001235" for 0.0012345. That is fine for the rates screen, but on the entry form it is too many digits. I want a fixed rule: four decimals when the ratio is below one, two otherwise. I'll compare the ratio against FixedDecimal.parse("1") and pass the chosen count to formatRate. That assumes formatRate accepts a decimals argument, which I still need to check or add. The non-breaking spaces around the currency symbols stay as they are.

The test belongs next to the existing rate assertions and should pin down both sides of the threshold. 100 USD to 38 745 AMD should read "1 $ = 387,45 ֏", with two decimals. 1 000 AMD to 2,58 USD should read "1 ֏ = 0,0026 $", with four. The second case also shows that rounding to the fourth decimal works.